The failover test in ApiHostFailoverTest is flaky. It waits only until the probe request reaches host b, not until the app has recorded the probe's success. If that success lands after the later simulated failures begin, the failover logic treats those failures as coming after a success and drops them, so the expected switch may never happen. The test also waits on fixed settle delays after a swap report before moving on, which is timing-dependent. I want the test to wait on the actual conditions it depends on, so it passes reliably on any machine.

Right now the test calls probeCurrentHost twice with a 16-second advance between them. It then waits until b's recorded paths contain PROBE, closes b, evicts the connection pool and starts driving failures. The probe reaching b is not the same as the app finishing with the response. The failover interceptor records a success on the host only when the answer passes back through it. That can happen after b is closed and the failure requests have started. From the comments I gather that ApiHostFailover ignores failures that come before a later success, so a late success erases the failures and the switch to a never comes, or comes late. After each swap the test polls until the host has a "bootstrap" report. It then sleeps with Loop.settle(300), hoping the report's answer has come back in that time.

I want both waits to check real state. For the probe, I record SystemClock.elapsedRealtime() just before the second probe and wait until lastSuccessTime is at or past that value. ApiHostFailover keeps that time in a private static field named lastSuccessTime and guards it with a static lock. I read it by reflection inside synchronized on the lock object, so the read matches how the class writes it. Reflection in a test is a bit fragile, but adding a test-only accessor would mean changing production code for a test. I keep the change inside the test. If the field names change, the helper throws AssertionError, so the test fails loudly and does not silently pass.

Using >= instead of > matters. Under Robolectric the clock is paused, and it only moves when Loop.advance is called. The probe's success is recorded at the same elapsedRealtime as probedAt, so a strict > check would wait forever. The earlier success from the first probe was recorded before the 16-second advance, so it is below probedAt and cannot satisfy the check by mistake.

For the swap reports I add a helper, awaitSwapReported, which replaces both inline polls and the fixed settles. It waits until the host has a bootstrap report and the OkHttp dispatcher's runningCallsCount is zero. The report's answer passes the failover interceptor, which records a success, before the call ends. An idle dispatcher therefore means that success is in. This only works if the report goes through the same AppHttpHolder client, which I take the dispatcher from. It probably does, but I should confirm that, since runningCallsCount counts sync and async calls alike. The settle that came before the stall section goes away, because the new helper already covers it.

Each wait keeps the 5000 timeout the old swap polls used. The test should still check the same things: the first switch is b to a, the API host becomes a, and requests fall through to c after the 503. It should now reach those points because of observed state rather than sleep timing.